On the party detail screen, the presenter method that actually joins the current user to a party is named loadUsers. It loads no users; it sends the join request, with or without a chosen dish. Anyone reading the join flow in the activity (free, cheaper-meal-share, paid after payment, dish picked) is misled about what happens at each branch. The method should carry a name that says it joins a party. Behaviour should stay exactly as it is.

Every join path in the activity ends in presenter.loadUsers(partyInfo.PartyId, ...). That covers the branch where the credit check passes, the cheaper-meal-share branch, a party with NeedFee <= 0, the REQUEST_PAY result, and the dish-picker result that passes dishes.DishId. In the presenter, the method calls dataService.joinPartyWithDish when type is not -1, and the plain join endpoint otherwise. So the name is simply wrong. Nothing about users is loaded there.

This is a pure rename to joinParty, with the same (int partyId, int type) signature and the same -1 sentinel meaning "no dish chosen". I am not splitting it into two methods with and without a dish, even though the ternary suggests that. Doing so would touch logic, and the goal here is clarity without any change in behaviour. I need to update the declaration in the presenter, all five call sites in onClick and onActivityResult, and the comment that mentions "the other loadUsers calls". I should also search the project for any other callers of loadUsers, which probably do not exist. I also need to confirm that no genuine user-list loader elsewhere shares the old name. No test needs new assertions. Any existing presenter test that calls loadUsers should be renamed, and it should still check that -1 routes to the non-dish endpoint and that other values route to joinPartyWithDish.